The click listeners in FeedBackActivity's view binding name their parameter `p0`. That name says nothing about what it holds, which is the clicked view the shared handler switches on. A readable, descriptive parameter name is wanted here and in the sibling binding classes, so the listeners read consistently.

In FeedBackActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. There are two such listeners. A comment already says the clicked view is passed on so the shared handler can switch on its id, but the name `p0` hides that. I'll rename the parameter to `clicked` in both overrides and in both forwarding calls. This is a pure rename. The listener wiring, the debouncing and the handler signature stay exactly as they are.

The same `p0` pattern appears in the other bindings, such as WechatLoginActivity, MineFragment, HomeFragment and BookDetailsActivity, so I'll rename it there too for consistency. Some bindings, like HomeActivity, RankActivity, SortActivity, CollectionActivity and AboutActivity, call a no-argument onViewClicked(). There only the parameter name changes, and it stays unused. A rename can't change behaviour, so the check is just that everything compiles and each click still reaches the handler with the right view.